Analytics tracking in the QR selling module goes through a free-standing top-level `track(analytics, event)` helper instead of a call on the analytics object itself. Callers such as the QR order cancellation flow should record events directly on their analytics instance, keeping the call style consistent across the codebase.

Right now `DeleteQrOrderUseCase` builds a `CancelEvent` from the payment input's description and external reference. It then passes that event, together with `trackQrCancelUseCase.analytics`, to the imported top-level `com.mercadopago.selling.analytics.track` function. The tracking API is probably moving to a member or extension form, `analytics.track(event)`, in other files. If so, this call site has to follow, and the old import goes away. I keep the change narrow: the event construction and the deletion launched in `scope` on the IO dispatcher stay as they are. Only the tracking call is rewritten, and the unused import is dropped.

Other callers of the top-level `track` helper probably need the same update. Their call sites still need a look so nothing keeps a stale import. A test should pin down two things. Invoking the use case still sends exactly one cancel event, carrying the input's description and external reference, to the analytics instance from `trackQrCancelUseCase`. The deletion also still runs without `invoke` waiting for it.